Logging in from the box page after the login dialog was closed only saves the login state. The SDK login is never finished and the game is never told. Page logins should complete the SDK login exactly as the dialog does. The dialog's own phone login must keep working without being handled twice.

Today the phone screen of the login dialog borrows the box page's path, `BGBoxLoginManager.getInstance().phoneLogin`. That path's `saveCallback` currently just saves the login info with the md5 password read from the response. I am changing `saveCallback` to call `BGLoginAdapter.loginSuccess`, so a page login finishes the SDK login the same way the dialog does. `loginSuccess` saves the info, dismisses the dialog and probably notifies the login listener. Once that happens, leaving the dialog on the box manager would run the success handling inside the manager and then again in the dialog's own callback. That would save twice, and it probably fires the listener twice. So the dialog should call the plain request in `BGLoginAction`, `requestPhoneLogin`, which only fills "info". The callback's contract stays the same: a `BGLoginInfo` on success, "msg:code" on failure.

I also stop putting "pwd" into the map, since `saveCallback` no longer reads it. `loginSuccess` already takes the password from `info.getPwd()`. `loginSuccess` has to become package-visible so `BGBoxLoginManager` can call it, and the `BGBoxLoginManager` import in this UI goes away. A test should pin the full flow: close the dialog, log in from the page, and check that the page no longer needs login and gets user info and downloads. After switching account, the user info should no longer carry a userId.